On the first visit to Home, the tutorial does not play through reliably. The robot's typed line should hand on to the next feed step, the touch and swipe coach marks should follow, and the tutorial should end complete. Afterwards the search box and back must behave normally.

In HomeViewStateObserver, the typed line is a stream of prefixes run through TextPrefixFunction and observed on the main scheduler. When it completes, doOnComplete calls ShowRecentSearchesRunnable(fragment), a fixed action aimed at the recent searches. The feed's steps now come to HomeFragment through the view model's viewState, and HomeStateObserver hands each one to HomeViewStateObserver. So the typed line's end should lead into the tutorial's next step, not a one-off runnable.

I'd rather reuse the shared kind-dispatched TaskRunnable from app.di with kind 3 than keep a separate class for one action. That keeps the fragment's small tasks in one place. I still need to confirm that case 3 of TaskRunnable does what the typed line's end should do, probably the city list fading back in or the next state. It must also be safe if the fragment is hidden mid-animation. The Robolectric first-visit test should pin down the order: touch coach mark, then swipe, then the completion flag. After that, the search box opens SearchActivity and back shows the second-press toast.